The ticket printing service names its data-bean parameter `nfcb`, which says nothing about what it holds and reads like a leftover from some other class. That makes the code harder to follow alongside the data bean itself, which is having its own cryptic parameter names cleaned up. In the printing method, the temporary PDF is also deleted by repeating the "Ticket.pdf" literal instead of using the path that was actually created. I want clear, consistent names and a cleanup step that always matches the file written, with no change in behaviour.

Right now `obtenerTicket` and `imprimirTicket` both take a `ResumenImpresionDataBean` called `nfcb`. It builds the ticket PDF through `ResumenesImpresionCrearTicketBean.crearTicketPdf`. In `obtenerTicket` it also supplies `getReferenciaSeguro()` and `getNumero()` for the timestamped file name. In `imprimirTicket`, if a printer is found, the method writes to a local `pathTicketPdf` set to "Ticket.pdf". It loads that file into a `PDDocument`, prints it silently, then closes it and deletes `Paths.get("Ticket.pdf")` in a finally block. That delete works only because the two literals happen to match. If someone changes the path variable, the delete goes stale and either fails or leaves the real file behind.

I'll rename the parameter to `resImpBean` in both methods and update every use. The rename is local to each method, so the interface signatures stay compatible. Java parameter names don't affect callers or overriding. I'll point the delete at `pathTicketPdf` so creation and cleanup share one source of truth. I'm not pulling "Ticket.pdf" into a class constant. The `PATH_TICKET_PDF` constant that already exists is an empty string and isn't used here. Reusing it would change where the file goes, and that goes beyond this cleanup.

The data bean is getting the same treatment in parallel, with `ucid`, `ucdes`, `analid` and `analnom` becoming field-matching names. Its constructor keeps the same number and order of String arguments, so callers shouldn't need edits. That's still worth a quick compile check. A test should check that `obtenerTicket` still produces a file named from the timestamp, the referencia and the numero. It should also check that after `imprimirTicket` runs with a printer present, no Ticket.pdf is left in the working directory.